Several activities have fields whose names mislead. InspectionMapActivity's marker dialog field is named mRepectionMarkDialog even though it holds a MultiMarkDialog. Elsewhere, load-more flags called mUnLoadMore are true when more pages can load. A bottom sheet behavior is called mFrom. These fields should be renamed so their names say what they hold, which keeps the code readable and avoids misreading the logic.

In InspectionMapActivity, the marker click handler lazily creates one MultiMarkDialog and reuses it. When the dialog is not showing, the handler shows it and sets the point info. The field is called mRepectionMarkDialog. That name is unclear and does not match the type, so I am renaming it to mMultiMarkDialog. The other cases in the same cleanup are worse. mUnLoadMore holds true when another page may exist, which reads as the opposite of its meaning, so it becomes mCanLoadMore in RecordTaskActivity and RecordEventActivity. mFrom in LocationSelectActivity becomes mBottomSheetBehavior.

These are pure private-field renames, so behaviour must not change. In this file the field appears in its declaration and in the click handler: the null check, the construction, the isShowing check, show and setDatas. I still need to search the rest of the class for other uses, such as dismissal in teardown, so that every reference is updated. The conditions and values stay exactly as they are; only the names move. No new test is needed beyond confirming that the build compiles and the dialog still opens on a marker tap.